Splitting a label image into frames currently takes its maximum frame length from the ESL device. That length describes the label's driver type, not the device, so the driver type should answer it. It is a fixed 23 image-data bytes per frame. Frame splitting must keep producing correct frames.

PLFTDataGeneratorDMUtil.splitImageIntoFrames takes its maximum block length from the request's ESL device via getSupportedFrameLength(barcode). I am moving that question onto EslDriverType, which already answers per-barcode questions such as hasFeature. Its JSON implementation, JsonEslDriverType, then has to implement it. A frame to a label is the 11-byte frame around 23 data bytes, which makes 34 bytes in total. So the method returns a constant 23 and ignores the barcode. I am keeping the barcode parameter so the signature matches hasFeature, and so a driver type can later vary the length per hardware revision without another interface change.

SHORT_FRAMES does not change the length. It only decides whether the last block is padded, and the splitter already handles that through hasFeature. Every other EslDriverType implementation, including any mocks, needs the new method. The device-side method probably becomes unused and needs a look. A test should pin down that JsonEslDriverType returns 23 for any barcode, and that splitting an image yields 23-byte blocks, with the last block padded only when the label lacks SHORT_FRAMES.